In loadInfo, the comment above the image handling says that when the image URL field is missing, the get(0) call is what throws. That is wrong, and it could mislead someone editing that condition. The comment should describe the null case accurately. A stray double blank line nearby should also go.

The images block casts documentSnapshot.get(KEY_IMAGE_URLS) to ArrayList<String> and then tests !imageURLs.isEmpty() before it looks at imageURLs.get(0). When the field is missing, the value is null. So the first call that throws is isEmpty(), not get(0), and the comment names the wrong culprit. The behaviour itself is what we want: the exception is caught by the surrounding try, and an empty list, "" or "null" skips the images. Only the explanation is off.

I could add an explicit null check so that nothing throws at all. That would change control flow, though, and the task is only to make the comment true. Instead I'll word it so that null "throws and is caught below", without tying it to a particular call. That way it stays correct if the checks are ever reordered. I'll also drop the extra blank line after the "about to get info" log. The logic is unchanged, so there is no new behaviour for a test to pin down.